The comparator for sorting contacts names its two parameters file1 and file2, which looks like something left over from a file sorter and makes the code misleading to read. The parameters should be named for what they are, contacts, with sorting behaviour exactly unchanged.

CompratorForContact compares two Contact objects. If their firstLetter values match ignoring case, it compares them by name with a Collator for Locale.CHINA. Otherwise it compares by firstLetter. It then folds the result into 1, 0 or -1. The logic is fine, but the parameters are called file1 and file2, which suggests the comparator handles files. Anyone reading the sort has to stop and check what is actually being compared.

I'm only renaming the two parameters to contact1 and contact2 and updating every use inside compare. The class name has a typo in "Comprator", and it's tempting to fix that too. But renaming the class changes what callers refer to, and I'd have to look at every place that uses it. So I'm leaving the class name as it is and keeping this a local, behaviour-neutral rename. Because parameter names aren't visible to callers, nothing else has to change. Any existing test of the ordering should pass unchanged, which is the check that matters here.